In the list of plans that already carry placed tickets, a finger on the first line of a plan row sometimes does nothing: a ticked checkbox sits there and takes the tap, so the plan never opens (issue 51.1). The tick should still show which plans are selected, but a tap anywhere on the row has to open the plan, the same as a tap elsewhere on the row. The placement tiles, where users do tick buildings, floors, areas, uses and rooms, must keep showing working checkboxes.

Each tile builder on this placement page works the same way. The building tile, the floor tile matched by ID_HEtag, the area tile matched by ID_HFlch, the use tile matched by ID_HNutz and the room tile matched by ID_HRaum, plus the other checkbox tile further up, all look up tile_checkbox, tick it when a matching entry is found in verortungen, and attach a click listener that flips it with setchecked. None of them sets the checkbox's visibility, so they all rely on whatever state the view starts in. The plan list's rows, filled by ChatPersoListAdapter through ZeileProjekt, show a ticked box that is clickable and sits on the first line. That box swallows the tap before the list's item click ever sees it.

My plan is to stop these checkboxes showing unless the caller asks for them. In the adapter, ZeileProjekt then gets false, and the adapter itself makes listitem_project_checked_checkbox visible, sets isClickable to false and applies item.checked, so the tick is only a display and the list gets the click. I could just make that one checkbox non-clickable and leave visibility alone. But a row that merely displays something would then still get a checkbox it never asked for. Once the default probably becomes hidden, every tile here that really wants a checkbox has to say so. So I set visibility to View.VISIBLE right where each builder fetches tile_checkbox. I need to make sure I don't skip one of the levels, or that level loses its box without any error.

The test should mirror what a finger does. It renders with native graphics, because under legacy graphics the list is only 15 px high. It taps the first child of the header's parent in the "Grundriss EG" row and idles the main looper, since the list clicks a moment after the finger lifts. Then it expects the plan view to open. The tile checkboxes should also be checked to still show and toggle at every level.